The call used to put a screen on display has a name suggesting it only handles menus. In practice it is used for full battle scenes, mini-map widgets, popups and animation screens. That misleads anyone reading or writing calls to it. It should carry a name that matches this general use, with no change in what appears on screen.

In the battle handler, the scene from `getBattleScene()` is put on display with `MainMIDlet.showMenu` in two places. The first is before `scene.getData()`, where the comment says the scene must be visible before layout values are read. The second is before the "bat" child is looked up and the engine view is reset. Other callers pass plain `Widget`s, screens from `loadScreen`, and popup menus. So "menu" in the name is wrong, and I want the shorter general name `show`.

I'll rename the method itself in `MainMIDlet` and update every caller in one pass, rather than keep `showMenu` as a forwarding alias. Two names for one action would just keep the confusion alive. The parameter type and body of the method still need a look, but I expect them to stay as they are. At each call site, the call must stay exactly where it is. That matters most before `getData()`, because the ordering is load-bearing there. A test or full build should confirm nothing still references `showMenu`. It should also confirm that the battle scene is visible before its layout data is read.